The country search in the mobile sign-up screen can crash when someone types in the search box, or taps the clear control, before the country list has been set up for display. The list of countries may already be loaded at that moment, but the list's display is not yet ready. Typing or clearing should do nothing harmful in that state, with the usual "No countries found" toast when the list can't be filtered. Separately, the screen should let go of its country-code view reference when it is destroyed.

Right now the search box's text watcher and the cancel control's click listener check only that `countries` is non-null and non-empty before calling `countryAdapter.getFilter().filter(...)`. The comment where `CountryLoadTask` is started says a picker opened before the task finishes has no countries, and `countries` and `countryAdapter` are probably not set at the same instant. So there is likely a window where the list is populated but the adapter is still null, and the filter call then throws a NullPointerException. I'm adding a `countryAdapter != null` check to both conditions. In the text watcher, a null adapter then falls through to the existing else branch, which shows the "No countries found" toast. I'll keep that message as it is instead of adding a separate path. A test should type into the box and tap the clear control while `countries` is filled and the adapter is still null, and expect no crash.

I'm also overriding `onDestroy` to set `countryCodeText` to null, but only when it is still the view found by `R.id.tv_country_code`. That way a reference pointing to some other view is left alone. After that I call `super.onDestroy()`.